When the calendar is swiped to another month, days that have two shifts could end up showing a second shift left over from whatever day was drawn in that cell before, since cells are reused. Each cell must show its own day's second shift after a swipe. We need a regression check that holds this in place, because wrong shift labels mislead users about their schedule.

The calendar grid is a RecyclerView (`binding.recycle`), and the fragment keeps its backing list in `items`. When the month changes by a swipe, cell views are reused. If the binding code ever sets the `shift2` label only under some conditions, or keeps state from an earlier bind, a reused view could show the second shift of a different day. That is the risk I want to guard against. No production code changes here, so the job is to write a test that fails if a cell shows stale second-shift text. The existing helpers `start()`, `gesture(...)`, `awaitMonth(...)` and `db(...)` already support this kind of scenario.

To make stale text visible, the two months need different second shifts. I insert one schedule with a single shift line. Then I add a day edit for every day in two months, pointing at shift 2 in the first month and shift 3 in the second. After a left swipe I wait for the next month and idle the main looper so binding finishes. Then I check every child whose `shift2` is visible. Its text must equal the short name of the second entry in `getShifts()` for the `Day` at that cell's adapter position. Cells without a visible `shift2` are skipped. Requiring more than 27 such cells keeps the test from passing trivially when nothing is checked.